The About Us screen always loads its help page from a fixed server address written into the activity. That means it cannot be pointed at a different backend, such as a test server. The help page should come from whatever server the app is configured to use, the same as the rest of the client.

Right now AboutUsActivity passes a full literal URL, with host and port included, to myWebView.loadUrl for help page 1. UserHelperActivity does the same for page 2, and AppConfig.URL holds the same host again. Each copy would have to be edited separately. That is why a test or alternate deployment has no single place to redirect the client. I'm pulling the scheme-host-port part into a SERVER field in AppConfig, read from the houseabacus.server system property with the current address as the fallback. URL is built from it, and both activities load SERVER followed by their own help path. With no property set, a normal build should request exactly the same addresses as before.

I'm not reusing ApiConfig.BASE_URL, because it defaults to a different port for the API paths. One catch is that SERVER is evaluated once, when the class loads, so the property has to be set before AppConfig is first touched. A test should start AboutUsActivity with the property set and assert that the WebView's last loaded URL is that server plus the help/1.html path.